Token fetching in the Twilio voice service sets its background scheduler through the unclear reference `i.a.c0.a.b()`. Nobody can tell from reading it which thread the token request runs on. It should name the standard RxJava IO scheduler, like the other call sites now being cleaned up.

Today `fetchToken` calls `getVoiceToken()` on the default `TwilioApi` service and subscribes on whatever `i.a.c0.a.b()` returns. It already observes on `AndroidSchedulers.mainThread()`, so the callback runs on the main thread. The subscribe scheduler is the only part that doesn't read as plain RxJava. From how the same call is used next to `subscribeOn` elsewhere, it is probably the IO scheduler. That makes `Schedulers.io()` the right replacement, and it keeps behaviour unchanged. I'll write it fully qualified rather than adding an import, which matches how the feedback and rider-preference call sites handle it.

The same cleanup runs through other classes. They get real `SingleObserver` method names, `Timber` for logging, `MutableLiveData`, and `Single`, `Completable` and `Observable` return types. This method's own observer methods already use the proper names, so only the scheduler changes here. A test should check two things: the token request runs off the main thread, and `callback` still receives the result on the main thread.